The request layer that this dialog code and other screens talk to is hard to read. The service accessor, the service interface, the reply callback, the request-parameter helper and their methods carry names like `Astheyalwaysdo`, `Nevergiveup_2`, `i`, `k` or `t`. None of them says what the call does. The service interface even shares its simple name with the dialog class that uses it. Every call site should say what it asks for and when its reply runs, for example fetching coupons, creating an order or paying from a balance. Requests, signing and replies must behave exactly as they do today.

Every network call in this class goes through `api()`. That method returns `com.cytatec.game.Neverlosehope.Alwayshavefait_2` from `Astheyalwaysdo.Nevergiveup()`. Each call is a one-letter method and is started with a method named `Nevergiveup`, which takes a `Nevergiveup_2` whose `Nevergiveup(Object)` handles the reply. Here is the mapping. `i` fetches safety info for an account. `f` adds a sub-account and `h` chooses one. `d` lists sub-accounts. `k` loads the user's coupons and `j` loads the pay style. `r` queries order `h`. `t` pays it from the token or platform-coin balance. `g` creates an order. Parameters come from `Itallowsyoutocpe.Nevergiveup()`, which returns a `TreeMap`, and from another `Itallowsyoutocpe.Nevergiveup(params)` overload, which returns the signed map. A long overload builds the pay-order parameters. Reading any call site means remembering all of this.

The service interface has the same simple name as this class. That forces every reference to it to be fully qualified, which makes it even harder to tell apart from the surrounding dialog code. So I am giving the layer descriptive names. `ApiClient.getService()` returns an `ApiService`. The calls become `getSafeInfo`, `addSubAccount`, `chooseSubAccount`, `getSubAccounts`, `getMyCoupons`, `getPayStyle`, `queryOrder`, `payByBalance` and `createOrder`. Calls start with `enqueue`, and `HttpCallback.onSuccess` handles the reply. The parameter helper becomes `RequestParams`, with `newParams`, `sign` and `payOrderParams`. `GameUI` and the account-centre presenter also need `pageParams`, `userParams` and `sendCodeParams`.

I considered keeping the old names as thin aliases that delegate to new ones, or only adding comments. Aliases would leave two spellings of every call for some time. Comments would not help at the call site, where the one-letter name is what a reader sees. A straight rename keeps each call one-to-one with what it did before. The bodies of `req`, `payReq` and the reply handlers stay as they are; only the names they call change.

The risky part is the overloads. `Itallowsyoutocpe.Nevergiveup` is overloaded by arity and argument type. Each overload has to land on the right new name. A no-arg call must go to `newParams`, a map argument to `sign`, a single user id to `userParams`, and the long argument list to `payOrderParams`. A slip there could still compile and send an unsigned or wrong map. The callback rename also needs care. The anonymous classes here override the reply method without `@Override`. If the callback type is not abstract, a missed rename would probably compile and silently never run. The named callbacks passed to `enqueue`, such as `SubAccountCallback`, `PaySimpleCallback`, `Alwayshavefait_2$24`, `ParentView$6`, `ImageCodeReply` and `CodeReply`, still need a look. Each must extend the renamed callback and override `onSuccess`.

Beyond this class, `GameUI` has to change its imports, `init`, `getArticleList` and logout calls. The account-centre presenter moves from `Nevergiveup_2` to `AccountCentrePresenter` and gets descriptive method names. Its callers will need updating too. `AccountCentreTest` calls `createOrder` with `payOrderParams` and expects `onSuccess`.

A test should confirm that the rename changes nothing on the wire. It should check the following:
- `sign(newParams()` plus entries`)` produces the same signed map as before.
- `payOrderParams` keeps its argument order.
- Each renamed service method still targets the same request.
- A reply still reaches `onSuccess`.

The existing order test covers that last point for `createOrder`. Similar checks for coupons and pay-by-balance would catch a misrouted overload.